On the replace-phone screen, once the old number has been unbound successfully, typing a new number plus any code can make the confirm button clickable even though no code was sent to that new number. Binding should stay disabled until a code has actually been sent to the number being entered. This needs a regression test.

In the replace-phone flow I use the same two fields, reset_origin_phone and reset_input_captcha, for both steps. After the unbind succeeds and the "解绑成功！" toast appears, the screen moves to the binding step. Whatever decides whether reset_action_confirm is clickable probably still relies on state from the unbind step, such as a code-sent flag, or it only checks that both fields are filled in. That would let a user bind a number that never got a code. I still need to look at how ReplacePhoneActivity resets that state between the two steps.

The only change to this file is the test. I reuse the existing helpers: settings, AppRun.click, waitFor, phoneAndCode and toast. The test unbinds 13800000001 and waits for the toast. Then it enters 13900000011 and the code 1234 without requesting a code, and asserts that confirm is not clickable. This fixes the rule that the button's enablement depends on a code having been sent to the new number, and not on the fields being non-empty.